When a booking is paid with a card whose payment needs 3-D Secure authentication, the booking flow treats it as confirmed straight away, and the user never gets to authenticate the card. Placing the booking should carry the card's authorization state, so that such a booking waits for authentication instead of being confirmed.

Today Booking2 holds the ids, addresses, payment method, offer, coupon and waiting type, but nothing about a card authorization. The confirm use case places the booking, stores it with the id and rideId it gets back, and confirms it immediately. The form view model can only call the confirmed handler. There is nowhere to keep the authorization result, so nothing downstream can see that the booking must wait for 3-D Secure. I am adding a nullable authorization of type BookingAuthorization with a default of null, documented in the KDoc. That keeps every existing construction and copy compiling. Cash bookings, and bookings that already have an id, simply keep it null. I am keeping it on the booking, not passing it back as a separate return value, because the booking is what the repository stores and what the use case returns.

The use case authorizes any non-cash card right after placing the booking. It copies the result onto the booking before saving, and returns early without confirming when requiresAuthCheck is true. The view model then routes to payment authorization using the clientSecret. The app component makes that authorization screen's success path keep the confirmed booking in the draft, the same way the normal confirmation path does. Tests should cover three cases: a card that requires the check comes back unconfirmed with its authorization, cash skips authorization, and a failed authorization surfaces as a Failure.